The casino popular presenter still targets APIs that shared modules have since replaced, so it no longer compiles against them. It imports the adapter item type from the old `model` package and the favorites interactor from the old `favorites` package. It also navigates with `navigateTo`, pages games through `getGames2` with a `categoryType` argument, and uses the generic `PagedItems<AdapterItem>`. The presenter needs to move to the current list-item, favorites, navigation and games-listing APIs, with no change in behaviour. The popular tab should still show its promotional blocks first, then paged games of 20, and still open the Mexican screen.

Today the presenter builds the popular tab in one of two ways. On the very first load (page 1 with nothing loaded yet) it fetches translations once. It then runs several block loaders in parallel through `buildAsyncList`, including recommended, traditional and top providers, and finishes with the first games page from `interactor.getGames2(1, 20, categoryType = getCategory())`. The results are cast back by position. Later pages call `getGames2` directly with a page size of 20 and map each game into a `GameItem` through the `gameItem` named parameter. Tab clicks either call `navigator.navigateTo(MexicanGamesScreen)` for "mexican" or fall through to `interactor.selectTab`.

The shared code has moved on. The adapter item type now lives at `casino.display.ListItem`, the favorites interactor at `app.games.FavoriteGamesInteractor`, the navigator exposes `openScreen`, and the listing interactor offers `getGames(page, size, tab = ...)`. `PagedItems` is probably no longer generic, and `GameItem`'s first parameter is now called `game`. I import `ListItem` under the alias `AdapterItem` so the many existing references in this file and in `BaseCasinoGamesPresenter`'s overrides keep reading the same. Renaming them all at once would only add churn. The other option is to keep a compatibility shim for the old names, but that would leave two parallel APIs alive, so I migrate directly.

Behaviour has to stay identical. Both `getGames` calls must still use 20, and the comment warns that the first-page and later-page sizes must match or later pages skip or repeat games. The first-page lambda stays last in `buildAsyncList`, because the casts depend on lambda order. The analytics params on first-page games (`c_all_games`, `addSectionParam = false`) stay as they are. I still need to check that `getGames` takes `tab` with the same meaning `categoryType` had. I also need to check that `openScreen` performs the same forward navigation rather than, say, replacing the screen.

Other files probably change alongside this one: the base presenter's abstract signature for `provideItemsRequest`, and any sibling presenters using the same APIs. A test should pin down three things. First, page 1 with an empty list yields the blocks followed by games. Second, later pages request page N with size 20 and the current tab. Third, selecting "mexican" opens `MexicanGamesScreen` while any other id calls `selectTab`.